Several test classes scan all 64 cells of the 8×8 board with the same hand-written nested loop, checking one cell slot against a value. This is repeated in each class and clutters the assertions. The wanted outcome is a single shared way for tests to count matching cells, so each assertion becomes one readable line.

Today FlowTest checks that the board is emptied by asserting every cell's slot 3 equals -1, then checks refill by asserting each slot 3 is at least 0. PlayTest, ItemTest and RulesTest repeat the same double loop over x and y from 0 to 8, sometimes inline and sometimes in small local helpers like itemBricks or cleared. I want one static helper on the Phone test harness that counts how many visible cells hold a given value in a given slot. Every one of these checks fits that shape. "All emptied" becomes a count of 64 for -1. "All refilled" becomes a count of 0 for -1.

The refill rewrite needs care. The old check was every slot-3 value at least 0, and the new one is that none equal -1. These match only if -1 is the lowest value slot 3 ever holds, which I should confirm. The same does not apply to slot 5 in RulesTest, where "not -1" becomes 64 minus the count. The counts should stay fixed to 64 visible cells, not to any hidden rows.